Every fragment that implements ToastHost, including ShiftAuditDetailFragment and ShiftManagerFragment, has to repeat the same three toast methods that only forward to ToastUtils. The fragments should be able to just declare ToastHost and show toasts the same way, without this copied code.

Right now ShiftAuditDetailFragment extends BaseFragment2, implements ToastHost, and overrides showToastResource, showToast and showToastObject. Each one only calls the matching ToastUtils method with this. ShiftManagerFragment has the same three methods, word for word. This copying grows with each new host and invites drift. The forwarding belongs in one shared place, probably ToastHost itself as default methods that pass this to ToastUtils. I still need to confirm that the build allows Java 8 default methods, and that BaseFragment2 does not already declare clashing toast methods.

Once that shared code exists, I delete the three overrides from this fragment and drop the imports that become unused, StringRes and ToastUtils. ToastHost stays imported because the class still implements it. Any other ToastHost implementers probably need the same cleanup. I want a test that checks that calling showToast, showToastResource and showToastObject on this fragment still produces the same toasts through ToastUtils as before.